Several code comments describe view visibility with raw numbers such as 0 and 8, for example the type-8 shortcut in MMCustomizeComposeShortcutsFragment. Readers have to know that these numbers are Android visibility values. The comments should name View.VISIBLE and View.GONE so the intent is clear and matches the code.

In the shortcut loop, a type-8 entry always stays in the list. Its visibility depends on whether ShortcutPermissionChecker.check returns nonzero. The comment says the flag "switches between 0 and 8", and that is confusing next to a shortcut that is also type 8. A reader could take the second 8 for the shortcut type, not for View.GONE. The FECC observers in BaseMeetingControlContainer have the same problem: "state 8" and "state change to 0" sit next to calls that really pass View.GONE and View.VISIBLE.

I am only rewording comments so they name the constants. I will not change any logic. The type number 8 is a real shortcut type and not a visibility value, so it stays as a number. Only the visibility values get renamed. The longer wording needs an extra wrapped line to stay within line length. Other files with similar comments probably need the same fix. Nothing changes at runtime, so no test is needed beyond a successful build.